The URI dispatch wrapper calls the dispatcher and handler through single-letter methods such as e(), c(), h(), i() and b(). That makes the code hard to read and review: nobody can tell which call registers, dispatches or sets the interceptor. I want the wrapper to call the dispatcher's descriptively named methods, with no change in behaviour.

URIDispatcherImp is a thin facade. dispatchURI(uriString) returns the singleton's result for the string. registerURIHandler builds an ApplicationURIHandler, attaches the default micro app, registers the handler under scheme, domain and action, and then sets the deep-link interceptor. The activity overload of dispatchURI forwards both arguments. Every one of these goes through an opaque name: e() for the singleton, c()/b() for dispatch, h() for register, i() for the interceptor, and c() again on the handler for the default app. The same letter c means different things on different classes, which is exactly what confuses readers. I map each call to a readable name: getInstance, dispatchUri, dispatch, registerHandler, setInterceptor and setDefaultApp. I keep the argument order and the call order unchanged.

This has to match real methods on URIDispatcher and ApplicationURIHandler, and no other file is changing. So I still need to confirm that these names already exist with the same signatures, or the code will not compile. I leave the behaviour as it is, including the interceptor being overwritten on every registration. A test should check that dispatch results and handler registration work the same as before.